ItemClickAction, the shop category click callback, is written against unclear types such as mf.l_2, lf.a_2 and bf.l_2, with an entry method named d(). It should use the standard Kotlin function and Unit types so that it is readable and matches the project's other callbacks.

Today ItemClickAction extends mf.l_2, implements lf.a_2 and overrides d(). When called, it reads owner.onItemClicked as an lf.l_2. If that is non-null, it invokes it with the item captured at construction. It always returns bf.l_2.a. The names are unclear. The sibling callbacks (EmptyCallback, ShareSelectLambda, NavigateBackAction, ReferralRetryClick) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and Kotlin Unit, so this class has to follow. Otherwise code that expects a Function0 probably cannot take it. Keeping local aliases would only preserve the confusion.

So I make it extend Lambda, implement Function0, rename d() to invoke(), type the listener as Function1 and return Unit.INSTANCE. The behaviour stays the same. The listener is still looked up at call time, and a null listener means nothing is called. I still need to check that ShopCategoryGroupAdapter.onItemClicked is declared as Function1. I also need to check that any callers that call d() now call invoke(). A test should show two things. First, invoke() with no listener returns Unit and does nothing. Second, with a listener set, it receives the same item exactly once.